The app has no test that records audio end to end. The test device setup can prepare the app and launch the main activity, but it has no microphone that gives sound, no AAC encoder, no way to run the service the app starts, and no way to wait for recorder threads to finish. A test cannot press record on the home screen, let a few seconds pass, stop, and then check the saved file, the toast and the recording count for each format. We need the shared test device to support this so that regressions in recording are caught.

The shared `Device` test helper can already prepare the application, including storage through `ShadowStatFs`, and launch `MainActivity` through an `ActivityController`, idling the main looper afterwards. That covers UI tests. A recording test needs more. Under Robolectric, `AudioRecord` returns nothing useful by default, no codec is listed, the started `AudioService` is only recorded as an intent and never run, and the recorder's background threads keep running after the test thread has moved on.

For the microphone I plan to install a `ShadowAudioRecord` source provider that produces a 440 Hz sine. The samples should be real audio, so WAV output and any level or graph code see a changing signal instead of silence. A public `AtomicLong` counts the samples heard since the tone was set up, and resetting it in `toneMicrophone()` lets each test start from zero. The important detail is that each read sleeps for as long as its samples would last in real time, computed from the record's sample rate and channel count. Without that sleep the recorder thread would spin and write minutes of audio in a moment, and a test that waits two seconds would find files of unpredictable length. If the sleep is interrupted, the read returns 0 so the thread can stop cleanly. The byte-array read goes through the short read and packs little-endian shorts, and it returns bytes, which is twice the samples read.

For AAC I need to register the codec in two places. `ShadowMediaCodecList` has to list an encoder, because the app probably checks the codec list before choosing a format. `ShadowMediaCodec.addEncoder` has to supply the actual codec behaviour. A pass-through config that copies input to output is enough, since the test only checks that an .m4a file exists and is not empty, not that it decodes. I'm giving it 64 KB buffers and a format of 44100 Hz stereo.

Running the service should match what the system does. I take the next started service intent from the application shadow, resolve its class by name, and build it with `Robolectric.buildService`, then create it and call `startCommand`. Reading the class from the intent avoids hard-coding `AudioService`. The test can then assert that the returned instance is an `AudioService`.

Waiting for the recorders is the uncertain part. A saved file is only complete once the threads have flushed and closed it. I'll join every live thread whose class name starts with `com.galridor` or whose name is "AudioRecorder Thread", with a 5-second limit each so a stuck thread can't hang the build. This matching is a heuristic. It probably needs a second look if the threads are ever renamed, or if other long-lived app threads appear that would add waiting time.

The tests that use this should check several things: that the timer shows the elapsed seconds after recording, that exactly one file exists with a timestamp name and the expected extension, that the saved toast appears, and that the recording-count preference goes up by one. They should also cover the WAV path with stereo at 44100. Time has to advance both in real sleep and on the main looper, because the microphone paces itself with real time while the service timer runs on the looper.